In the card list callback, the local variable that counts non-RC cards is called masterNum, even though it holds the value stored as cardNum. The mismatch confuses readers. It should carry a name that matches what it counts and where it is stored.

The callback sets fragment.cardModels from cardSetModel.cardsWithoutAd(). It then loops over that list, increments masterNum for each card whose isRc() is false, and assigns the total to fragment.cardNum. An existing comment has to warn "despite its name" because masterNum says nothing about what is counted or where it ends up. The simplest fix is to rename the local to cardNum so it matches the field it feeds. With the new name, the comment can drop its apology and just state what is counted and that an empty list gives 0.

This is a pure rename of a method-local variable. Behaviour stays the same: the same condition, the same increments and the same assignment, followed by configureCardListView(). Nothing outside the method refers to the local, so nothing else has to change here. Related renames elsewhere follow the same idea. A test, if any, only needs to confirm that cardNum still equals the number of non-RC cards, and is 0 for an empty list.